The picture-book theme list fragment refers to its contract's presenter and view as PicThemeContract$Presenter and PicThemeContract$View. Java source cannot name nested types that way, so the fragment does not compile. It should build against the real nested contract types, as the other list fragments are being fixed to do.

PicThemeFragment imports PicThemeContract$Presenter and PicThemeContract$View as if they were top-level classes. It uses them as the type argument to FZListDataFragment and as the interface it implements. These are the nested Presenter and View of PicThemeContract, and the `$` form is not something Java source can import or reference, so the file fails to compile. The base FZListDataFragment has the same problem with FZListDataContract, and the other list fragments share it, so the fix spans several files and has to be applied the same way everywhere.

I could import the nested types on their own, but then every contract's Presenter and View would share bare names. The name View could also clash with android.view.View if that is used here. So I import only PicThemeContract and write PicThemeContract.Presenter and PicThemeContract.View. It still needs a look whether PicThemeContract.Presenter meets the base's bound of FZListDataContract.Presenter over PicBookThemeItem. A clean compile of the module is the check.